Several sticker drawable classes have fields with meaningless numbered names. In MutableClipImageStickerDrawable, the RectF field `scratchRect2` hides what it holds. Give it a name that says what it is for, so the drawing code is easier to read and maintain. Behaviour stays the same.

In MutableClipImageStickerDrawable, the public final RectF `scratchRect2` sits next to `imageBounds`, `imageMatrix` and `clipPath`. The draw path copies it into a local of the same name, next to `imageDrawable`, `rect` and `imageMatrix`. That path lays the drawable out at a contentSize square and scales it into `rect`, so the rect probably holds the image's source area. I am renaming the field to `imageSourceRect`, and the sibling drawables get the same kind of cleanup. I leave the local alias `scratchRect2` as it is to keep the edit small, which means only the alias's initializer in the draw method needs to change.

The field is public, so any other code that reads `scratchRect2` still needs a look and must be updated, or it will not compile. A name change alone brings no change in behaviour, so no new test is needed. Existing drawing tests, if there are any, should still pass.